When a page of released articles comes back with no list, the release-success screen fails while appending the page, probably crashing instead of just showing nothing new. An empty or missing page should leave the existing items untouched and the screen usable.

In ReleaseSuccessCallback, after a page is parsed, I record the current size of activity.items and take basic.getList(). That list then goes straight into activity.successBean.getList().addAll(list) and into activity.toItems(list). If the server omits the list or sends null, getList() probably returns null. addAll(null) throws, and toItems most likely can't handle null either. So a legitimate "no more results" reply becomes an error.

The simplest fix is to treat null as an empty list right after reading it, using a new ArrayList. Then both addAll calls and toItems run without special cases, and the bean list and the adapter list still grow together. I prefer this to returning early, because any code after the append that uses size, such as range notifications, keeps working with zero new items. I still need to check whether successBean.getList() can itself be null. A test should feed a response with a null list and confirm there is no exception and both lists keep their length.